The renew-subscription repository only lists subscriptions today, so the screens for orders, order details and filters, add-ons, assets, item pricing, discounts, order estimates, order creation and static translations have nothing to call. Its billing-status lookup is private, so the UI cannot read it or show its errors. The current and expired subscription lists are also handed in by whoever builds the repository. I want the repository to cover all of these calls, to keep the subscription lists itself, and to let them be cleared so one user's data does not carry over to the next.

Right now RenewSubscriptionRepository takes four constructor arguments: a dispatcher, the ApiService, and two mutable lists, expiredSubscriptions and currentSubscriptions. The doc comment says these lists are filled in here so that the caller who owns them sees every loaded page. Apart from getSubscriptionList, the only other member is a private suspend inline fetchAccountBillingStatus. It wraps the service call in RetrofitResponse.makeApiCall and returns a bare Result<BillingStatusModel?>. Nothing outside the class can reach billing status, and there are no wrappers for the order, pricing, add-on or translation endpoints that the renewal flow needs.

I am moving the lists inside the repository as internal arrayLists and dropping them from the constructor. Keeping them passed in would also work, but then every place that builds the repository has to own and keep two lists, which is easy to get wrong. Owning them here lets me add clearCache() for logout and filterByStatus, which picks the expired list for ExpiryState.EXPIRED and the current list for every other state. filterByStatus hands back the cached list itself, not a copy, so a later clearCache also empties a model that is already out. That deserves a comment and a look at how callers hold on to it. The service becomes a property with a private setter, so it can be read but not swapped from outside.

For billing status I am replacing the private inline helper with a public function that returns a cold Flow of nullable Resource<BillingStatusModel>. It checks UserUtil.isUserLoggedIn each time the flow is collected and emits a single null when nobody is logged in. Otherwise it calls safeApiCall with FetchBillingStatusSuspend and fills in either data or error. On ServerFailure it uses errorMessage and falls back to ErrorResponseParser only when that is null. On RandomFailure the message is read as a string resource id through getAppString(it.toInt()), so a message that is not numeric would throw inside the flow rather than end up in resource.error. I want to check what RandomFailure actually carries before relying on this. Any other result type leaves both data and error unset, which callers should handle.

The new endpoint wrappers are thin, each one a safeApiCall around the matching ApiService method. A few carry details worth writing down. getAddOns always sends exactly one AddOnRequestItem that pairs the parent itemId with the whole addonId list, and it sends that item even when the list is empty. getRenewSubscriptionItemDetails asks only for page 0 with pageSize 50 and type "renew_subscription", so anything past 50 items does not load. loadSubscriptionList builds a cold flow from SubscriptionListFlow and passes forceFetchFromApi through unchanged, so each collection runs it again.

Other code has to follow. Every place that builds the repository with four arguments needs the two-argument form. SubscriptionListFlow and FetchBillingStatusSuspend must exist and use the internal lists and the httpApiService property. Anything that read billing status the old way needs rewiring to the flow. Logout should call clearCache, and I still need to find where that belongs. The UserUtil import is new.

Tests should check that filterByStatus returns the expired list only for EXPIRED and that clearCache empties both lists. The billing flow should emit one null when the user is logged out, should prefer errorMessage over the parsed errorBody on ServerFailure, and should set data on Success. getAddOns should build a single request item even with no add-on ids, and getRenewSubscriptionItemDetails should send page 0, pageSize 50 and the renew_subscriptions sub-tenant.